Errors recorded against an offline request don't show up when the request is loaded with its dependent links. The errors relation joins the request's anQId to the error's own id, so it matches the wrong rows or none. Each request should list its own errors.

The wrapper embeds an offline request and uses Room @Relation for three lists. parents match on anDependentAnQId and childs match on anOfflineRequestAnQId, both against anQId. errors uses entityColumn "anErcId", which I take to be the error row's own key, not a reference back to the request. Comparing a request's anQId to an error id only matches by coincidence. ErrorTableRoom probably already has an offlineRequestAnQId column holding the owning request's anQId, and that is the join errors needs.

The fix is to point the errors relation's entityColumn at offlineRequestAnQId and update the KDoc to match. parentColumn stays anQId. I still need to confirm that ErrorTableRoom has a column with exactly that name, because Room fails the build otherwise. I also need to check whether existing error rows fill it in. A test should insert a request with two errors, plus an error for another request, and assert the wrapper's errors list holds only the two that belong to it. It should also check that a request with no errors gets an empty list.